ClearBoulderTask is hard to follow because several local variables have names that say nothing about what they hold. A single-letter `b` holds the tile the player should walk to. In the block that picks the closest boulder, the chosen NPC is called `jug`, which suggests a different kind of object. Readers of the Zebak boulder logic trip over these names. Local names should describe their contents so the walking and pushing steps read clearly. The bot's behaviour must stay exactly the same.

The task has three steps that use poorly named locals. When an NPC is present, it starts from the tile one east of the NPC and replaces that with each nearby tile that has no object on it in turn, storing the last such tile in `b`. If the player already stands on `b`, it resets the state; otherwise it walks within attack range of it. The push step stores `target.getPushDestination()` in another `b` and walks there the same way. Between them, the boulder nearest to `nearest` is picked from `boulders` and stored as `jug`, then its nearby tiles are checked against `MAX_DISTANCE`. None of this logic is at fault. The names just hide what each value means.

I will rename both `b` locals to `destination` and the chosen NPC in the selection block to `boulder`. I am not restructuring or extracting helpers. The two `b` sites look alike, but merging them would change control flow, and a rename carries no such risk. I also have to check that `destination` and `boulder` do not shadow or clash with other names in those scopes.

One trap: the push step still reads `jug.getWorldLocation()` when comparing against `target.getTowards()`. That `jug` is a separate variable from the one I rename in the selection block, probably declared earlier in that method. I will leave it alone unless I check where it comes from. No test should see any difference. Existing checks on walking, state resets and push decisions should pass unchanged, and a successful compile confirms every reference was updated.